The tickets provider card exposes its entity code only as serviceType. Its constructor parameters are named entityName and entityImage. The second tickets screen, MyTicketsFragment2, expects the card's fields under other names, so it can't read them. The card should serve both tickets screens without breaking MyTicketsFragment.

Today BannerItem takes entityName, entityImage and entityCode. It exposes them as title, imageUrl and serviceType, all @JvmField. MyTicketsFragment reads serviceType to tell providers apart, and "QA" opens the ticket information screen. MyTicketsFragment2 wants the code under the name entityCode and builds cards with categoryName and iconUrl. Nothing the card offers today matches that.

I'll rename the constructor parameters to categoryName and iconUrl. I'll also add an entityCode field that holds the same value as serviceType. The alternative is renaming serviceType outright, but that would break MyTicketsFragment, so I keep it and document it as the name that screen reads. MyTicketsResponseHandler passes named arguments, so it has to switch to categoryName and iconUrl. Any other named callers still need a check. A test should confirm that entityCode and serviceType always carry the same value, null included, and that title and imageUrl still come from the first two arguments.